DialogHost, which draws the unsubscribe and disconnection dialog buttons, implements an unclear local two-argument interface, h3.e_2, and exposes its body through a method named k. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be callable as an ordinary Kotlin function of two arguments, consistent with the other dialog and screen lambdas.

Right now DialogHost extends Lambda but implements h3.e_2, and its switch over classId lives in k(Object, Object). Ids 0 and 1 are unsubscribe confirm and dismiss, and anything else is disconnection. The arity is already two, and the arguments are untyped Objects, so the standard kotlin.jvm.functions.Function2 fits. I will implement Function2 and rename k to invoke, leaving the switch body and the classId dispatch untouched. I prefer that over writing an adapter that wraps h3.e_2 at each call site, because the Lambda base already expects a FunctionN implementation.

The same move has to happen in the sibling lambdas: SignOutDialog, ActionLambda, PaymentMethodsActionBar, PaymentScreenContent and the rest. Anything that still calls .k or casts to h3.e_2 needs a look, because such calls would break. A test should invoke DialogHost through Function2.invoke for ids 0, 1 and 2 and check that each returns the same result as the old k did for the same id.